When one or more zip archives fail to extract during a restore batch, the failure is only logged, and the rest of the flow carries on as if everything succeeded. Whoever finishes the batch needs to know whether any extraction failed, so the outcome can be reported correctly.

Today the UnZipTask catches the IOException from ZipUtils.unzip and logs a warning through BackupLogger. In the finally block it still increments completedCount, and when that count reaches zipCount the completion path runs. Nothing records that an archive was lost, so downstream logic cannot tell a clean batch from one with missing data. I'll add a public boolean field on the manager, set it to true in the catch, and reset it to false next to the other per-batch state, where zipFiles is cleared and zipCount and completedCount are zeroed. A per-file failure list would give more detail, but the completion handler probably only needs a yes/no.

Several unzip tasks may run at once, yet they only ever write true, so a plain boolean should be fine. Whether the completion callback sees the write reliably across threads still needs a look; if not, I'd switch to volatile or an AtomicBoolean. The code that consumes the flag at completion also needs checking. A test should fail one of several archives, confirm the flag reads true when completedCount reaches zipCount, and confirm it is false again after a reset.